The report print tests under the rf package each repeat the same boilerplate. Each one writes its own long insert into Dokument, with document labels like 'U-10/24' or 'FR-10/24' made up per test. Each one also loops over expected strings calling assertTrue on the printed text. The invoice table list comes from an unrelated test class. The tests should share one way of storing a document header and one way of checking the printed text for expected fragments, so that a new report test is short, consistent and easy to read.

Right now FakturaUslugaRFTest stores its header with a hand-written insert into Dokument. That insert sets idDok, tip, oznDokumenta 'U-10/24', arhiviran 1, partner 7 and unit 1, and leaves every other column unset. The test then turns Prozori.stampa(10) into text through Baza.tekst and asserts each expected fragment with assertTrue. FiskalniRacunRFTest, FakturaRFTest and ProizvodnjaRFTest do the same thing in slightly different ways, and Baza.racun has yet another variant of the header insert with 'F-id/24'.

I'll give Baza a dok(id, tip, podTip, rj) helper that returns the header insert. It fills in a fixed label made from the first three letters of tip plus "-id", so this test's document becomes "FAK-10". It also fills in fixed dates, total 1200, archived, not storno, partner 7 and user 1. I'll also add an ima(text, fragments...) helper that asserts each fragment is contained. I'm returning the insert as a string rather than running it, so callers can pass it straight to Baza.sql together with their own follow-up rows, as this test does with Fakturausluga. Baza.racun can reuse dok and then set iznos to 2340.

The expected header text here changes from "Faktura usluga U-10/24" to "Faktura usluga FAK-10". The body fragments stay the same, including the rounding checks on 1000.005 and the thousands-separated totals. The header now carries a total of 1200, and ProizvodnjaRFTest, which still checks that "1000.04" is absent, probably needs a look to make sure the new header values don't clash with what it expects. The assertTrue import leaves this file. FakturaRFTest and ProizvodnjaRFTest move from PzReportManagerTest.RACUNI to Baza.RACUNI. Baza.vrednost can go if nothing else uses it.